On the Sakuzyo settings screen, tapping the icon in a row does nothing; only a tap on the row itself opens its sub-screen. Each row's icon should behave like the row. This matters because users naturally tap the icon and nothing happens. The other menu screens have the same issue.

In Sakuzyo's onClick, the switch on v.getId() handles tableRow1, tableRow2 and tableRow3. Each one starts Sakuzyo_Function, Sakuzyo_Config or Sakuzyo_Alert_Config with FLAG_ACTIVITY_CLEAR_TOP. The icons in those rows (imageView3, imageView5, imageView7) probably get their own clicks, and their ids hit no case, so the tap is lost. I could instead make the images non-clickable so touches fall through to the row, or have their listeners call row.performClick(). Font2_Config and Sakuzyo_Config already use performClick for labels. Still, adding each image id as a fall-through case next to its row is the smallest change. It keeps all the behaviour for a row in one branch, and it matches how Font_Config already groups a textView with its row.

Something still needs a look: whether the image views actually have this activity set as their click listener, probably in onCreate or the layout. If they don't, the new cases never run. The same pattern needs to go into Design, Font_Config, Font2_Config, Sakuzyo_Config and TaskAddConfigSort. A test should check that tapping each icon starts the same activity, with the same flag, as tapping its row.